The TV flow of the backup app needs test coverage for two reported screen problems. On the backup run screen, the TV layout should offer no Cancel or Done control that does nothing when pressed. It should show a row for each module that actually ran, such as gallery and documents (item 2). On the USB records screen, the TV layout should show no Auto backup card and no "Select" checkbox in a record's row (item 3). The existing TV end-to-end test only checks the finish message and the manual backup label, so these problems could come back unnoticed.

TvScreensTest already drives a full TV backup. It starts the host service, mounts a USB folder, takes one photo, opens the backup screen from InitializeActivity and waits for run.executeDone. It then checks that the printed screen contains backup_execute_finish and that the photo bytes land under the record's media folder. On the USB screen it waits for one record, compares its name and checks that the printed text contains the manualbackup label. None of this looks at which controls or rows the TV screens show, so the fixes for items 2 and 3 are not pinned down.

For item 2, the run needs more than one module so that "one row per module" means something. I add a document with HostVolumes.putFile into "Documents" as plan.pdf, using MediaStore.Files.getContentUri("external"), next to the existing photo. I then split the text from AppStartTest.print on newlines and check for whole rows. The run screen must not have a row equal to the cancel or menu_done strings, and it must have rows equal to item_gallery and doc. Exact row matching matters, because a plain contains would pass on any longer text that happens to hold "Cancel" or the word for documents. That is why I use Arrays.asList over the split lines.

For item 3, the same row check covers the auto_backup card: that string must not appear as a line on the USB screen. The checkbox has no label of its own, so I look at the view instead. I take the RecyclerView list_backup2out_records, get its first child and check that file_right_checkbox is not shown. I use isShown rather than visibility alone, because a parent could hide the box. Calling findViewById on the child assumes the checkbox exists in the row layout. That probably holds, but it still needs a look, because a missing view would throw instead of failing cleanly. The earlier wait for one item plus settle should mean child 0 is laid out.

The new document could also change what the record holds. The photo byte check only reads the photo path, so it should still pass. I keep the manualbackup check and only store the printed text in a variable so it can be reused. No other file needs to change. The new imports are MediaStore, Arrays and List.